The animation bookkeeping in the fighter image-region class is hard to follow because its public names say the wrong thing. The array of each fighter's strip height is called `heightOffsets`. The per-fighter, per-state frame sequences are called `levelData`. The opponent's current frame is `animFrame` and the player's is `hitFrame`. The player strip is read from `GameAssets.groundShortData`, while `GameAssets.playerData` actually holds the opponent's strip. Each of these fields should carry a name that matches its documented meaning, so that callers in the fight, combat and menu code read correctly. Behaviour must stay exactly the same.

The class already documents its fields accurately, but the field names contradict those comments. The Javadoc calls `heightOffsets` "each fighter's height, the height of its strip". It calls `levelData` the frames each state shows, indexed by `defenseState` or `aiState`. It describes `animFrame` as "the opponent's current frame" and `hitFrame` as "the player's current frame". The opponent draw path assigns `animFrame` from the opponent's sequence and passes `GameAssets.playerData` to `drawStrip`. The player path uses `hitFrame` with `GameAssets.groundShortData`. Anyone reading `Combatant` or `FightScreen` without this class open would guess the sides backwards. The worst case is the player/opponent swap on the strip arrays, because a name containing "player" points at the opponent's pixels.

I could leave the old fields and add better-named aliases, or just add more comments. Aliases are a poor fit for these fields. `animFrame` and `hitFrame` are mutable statics that other classes use directly: `Combatant` reads both, and `animFrame` is also written from outside, for example the resets to 0 before setting `defenseState` in `FightScreen`. Two names for one value would invite stale writes. Comments already exist and have not helped. So I want a straight rename of every field to a side-accurate or content-accurate name, with no change to any value, index or condition.

Because every field is public static, the rename reaches beyond this file. `FightScreen` derives `OPPONENT_COUNT` from the frame-table length, uses the height array for the projectile y position, and resets the opponent frame in several key handlers. `Combatant` reads both current frames to compute `attackRange` and resets the opponent frame when adopting an AI attack. Its comment and its gauge check refer to the opponent strip's second element, so that comment's wording has to follow the new name too. `MenuScreen` assigns the loaded player strip and uses the height array and strip dimensions for the selection preview. The declarations in `GameAssets` have to be renamed alongside, and any other reader of these fields still needs a look.

Since nothing functional changes, the test is that the project compiles with no remaining reference to the old names. After that, a fight should draw exactly as before. In particular, the player's strip must appear on the player side and the opponent's on the opponent side. The attack-range computation should still pair the player's frame bounds with `playerFighter` and the opponent's with `opponentFighter`, and the attack trigger should still fire on the middle step of each sequence.